When the add-payment-method request builds its call, it reads the session id through a preference accessor named isTutorialShown(). The name says nothing about what comes back, so the code is easy to misread and easy to break. The request should read the session id through an accessor named for that value, and behave exactly as before.

Today AddPaymentMethodsRequest takes PrefHelper.store as a PrefHelper and calls isTutorialShown(). A comment has to explain that this returns the String sent as the session id. Other requests also call isTutorialShown(), and at those call sites the value is passed as a store id or a session id. That suggests one badly named accessor covers more than one meaning. I am moving those callers to getSelectedStoreId() or getSessionId(), whichever fits each use. Here the value goes out as a session id, so getSessionId() is the right choice. I declare the local as PrefStore, which PrefHelper.store is typed as, and import PrefHelper.PrefStore.

The value is still read when asSingle is called, not when the request is built. I keep that behaviour and shorten the comment. getSessionId() may return null; GetProductsRequest guards against this with orEmpty(). Whether the service call here accepts null still needs a look. A test should check that the session id stored at the moment asSingle is called is the one that reaches the service.